The boolean in the gallery image pager adapter that tracks whether the gallery layout is visible has a name saying the opposite of what it means. That makes the tap handler hard to follow. Rename it so its meaning is clear, without changing tap behaviour.

Right now `isShowLayout` starts false. In `onClick`, a true value sends `SHOW_GALLERY_LAYOUT` and flips the flag to false. A false value sends `HIDE_GALLERY_LAYOUT` and flips it to true. So when the flag is true, the layout is hidden and the next tap will show it. The name says the reverse, and anyone reading the branch could easily "fix" it the wrong way. I'm renaming the field to `isLayoutHidden`. I'm not inverting the logic to fit the old name, because that would touch the initial value and both branches, which risks changing behaviour for no benefit.

The flag stays shared across all pages, not kept per page. It still starts false, so the first tap still sends the hide event and later taps alternate, as the existing comment says. The field is private, so only this adapter needs updating. A test should check that the first tap posts `HIDE_GALLERY_LAYOUT`, the second posts `SHOW_GALLERY_LAYOUT`, and this holds even when the taps land on different pages.